In ComposableInvoker, the two constructors take a pair of trailing ints that mean different things in each. In the task-item constructor the last int is the changed-flags value, while in the conversation-item constructor the second-to-last is the changed flags and the last picks the render mode. Because both are named `i` and `i2`, and `invoke` reuses the same names for its locals, it is easy to mix them up. Naming them by their meaning should make that hard to do, without changing how the class behaves or how callers use it.

Right now ComposableInvoker has two constructors, and both end in two ints called `i` and `i2`. In the GlobalBackgroundTaskItem constructor, `mode` is fixed at 3, `i2` goes into `changed`, and `i` is never read. In the ConversationItem constructor it is the other way round: `i2` goes into `mode` and `i` goes into `changed`. The doc comment on that constructor says "The mode comes from i2". Nothing is wrong at runtime, but the same name carries opposite roles a few lines apart. Anyone wiring up a new call site, or reading a stack of these, has to look closely to tell which int is which.

`invoke` adds to the confusion. It copies `this.mode` into a local `i` and `this.changed` into a local `i2`. So inside the method `i2` means "changed", which matches the first constructor but not the second. The three ConversationItem branches then OR `i2` with 1 before passing it through `RecomposeScopeImplKt.updateChangedFlags`. The default branch passes `i2` straight into `updateChangedFlags` as the last argument of `AgentPanelsKt.RenderTaskItem`. All of this is correct, but it only reads as correct once the reader has checked each assignment.

I plan to rename by meaning rather than restructure anything. The changed-flags parameter becomes `changed` in both constructors. The mode selector in the ConversationItem constructor becomes `mode`. In `invoke`, the locals become `mode` and `changed`, matching the fields they copy. I'll update the doc comment so it no longer names a parameter by a positional name; it will say the mode comes from the last parameter. The unused leading `i` in the GlobalBackgroundTaskItem constructor I'll leave alone. I haven't confirmed what it's for, and it has no effect on the fields.

I also considered bigger changes: splitting the class by mode, or replacing the int mode with something typed. Both would change the constructor shapes and every call site. Plain renames don't. Java arguments are positional, so callers keep passing the same values in the same slots, and no other file has to change. That keeps this a readability fix with no risk to how the composables are invoked. The `i3`/`i4`/`i5`/`i6` locals in the branches are only intermediates, so I'll leave them as they are.

The thing to get exactly right is the role swap in the ConversationItem constructor. There the second-to-last parameter feeds `changed` and the last feeds `mode`. Reversing them while renaming would quietly send a changed-flags value into the switch. That would very likely hit the default branch and fail on the cast to GlobalBackgroundTaskItem. It's the same failure the existing comment already warns about for modes above 2. I'll check each assignment against its field after renaming. The first constructor must keep `mode = 3` and take `changed` from its last parameter.

A test should pin the mapping rather than the names. Building through the ConversationItem constructor with mode 0, 1 and 2 should call `PreferenceKeys.renderItem` with the stored changed value ORed with 1 and run through `updateChangedFlags`. Building through the GlobalBackgroundTaskItem constructor should always take the default branch. That branch should pass `updateChangedFlags(49)` and `updateChangedFlags(changed)` to `RenderTaskItem`, with `text` ahead of `fifthFlag`. If these calls are hard to observe directly, a test that at least asserts the `mode` and `changed` fields after each constructor would still catch an accidental swap.